When the router sends a frame whose declared length is impossible, either shorter than the 8-byte header or above the 10 MiB limit, the MRS receiver silently drops it. A caller blocked in receive() never learns that anything went wrong. Such a frame should surface to the caller of receive() as an IOException.

Right now the read loop reads the header and computes size with MRSMessage.calculateMessageLength. It only acts when size lies between MRSMessage.HEADER_LENGTH and MRSMessage.MAX_MESSAGE_SIZE inclusive. Outside that range it simply falls through. No body is read, nothing is queued and nothing is reported. Once the length is wrong I cannot know where the next frame starts, so the stream is effectively corrupt. Carrying on would misread body bytes as headers, and skipping or clamping has no sound basis. The honest move is to throw an IOException naming the bad length from inside the existing try. I expect the surrounding handler to record it so that receive() rethrows it, the way other read failures probably reach the caller. I still need to check that the catch for plain IOException does this, and not only the SocketException branch, and I'll update the comment to say so.

The test should start a local router socket that sends a CONTROL header whose total length is 4. It then wraps the client socket in an IOStreamHolder and an MRSReceiver, calls resume and then receive, and expects an IOException. The receiver should be stopped in a finally block.